The sheet result listener in the smart-actions package carries jobs no sheet needs anymore. Besides the summary sheet's Save-as result, it implements a window-insets callback for the chat sheet and an activity-result path for the smart-actions sheet. Nothing constructs it for those roles, and it depends on a foreign result-callback interface rather than the AndroidX activity-result callback. I want it cut down to the Save-as role, typed as a proper activity-result callback, so it matches how the sheets actually register results and stops pointing at steps that don't exist.

Today SheetResultListener implements both OnApplyWindowInsetsListener and common.ResultCallback. In onResult, kind 1 casts the fragment to DocumentSummaryBottomSheet and passes the Uri to onSaveAsResult. Every other kind casts to SmartActionsBottomSheet and calls handleActivityResult with an ActivityResult. The insets method forwards to DocumentChatBottomSheet.onApplyWindowInsets. Nothing builds the listener for the smart-actions or chat roles, and neither sheet has such a step. So those branches are dead, and they tie the class to steps that are going away. The summary sheet's saveAs registration is now a thin lambda calling onSaveAsResult(this, destination). That is the live route, so the listener only has to honour kind 1.

I could keep ResultCallback and just delete the dead branch. But the real contract here is AndroidX's ActivityResultCallback, so I'll implement ActivityResultCallback<Object> with onActivityResult and drop the View, insets and ActivityResult imports. For an unknown kind I'd rather fail loudly with an IllegalArgumentException naming the kind than fall through to a wrong cast. The sibling dispatch tables (SheetTaskRunnable2, SheetFunctionDispatcher, ChatResultMapper) are being trimmed the same way, so this stays consistent.

Edge case: a cancelled picker hands a null Uri. The listener passes it through unchanged, so onSaveAsResult has to keep treating null as a cancel. Anything that referenced the ResultCallback type for this class probably needs a look. A test should check that kind 1 routes the Uri, including null, to the summary sheet, and that any other kind throws.